The city-selection screen has a private helper whose name, deawithCity, is misspelled. That makes the code harder to read and search. It should be spelled dealwithCity, matching how similar misspelled helpers elsewhere (chageHeadImage, requestApplEnter) are being corrected, with no change in behaviour.

In SelectCityActivity, when the city response comes back with error "0", the callback calls the private method deawithCity. That method walks the letters 'A' to 'Z' and flattens the letter-keyed map into mCityList. After that the adapter gets mCityList through setData. The name is just a typo for "deal with". Grepping for "dealwith" misses it, and it reads badly next to the Javadoc that describes it.

I'm renaming it to dealwithCity at both the declaration and the single call site in the success branch. The method is private, so nothing outside the class can depend on the name. I'm leaving the body, the A–Z loop, and the append-not-replace behaviour untouched. The similar activity in the other module and the helpers in PersonActivity and ApplyEnterActivity are getting the same kind of spelling fix. I'll also update any comment that mentions the old name. No new test is needed beyond making sure the build compiles and the city list still fills in alphabetical key order.